Tapping a task or information push while logged out crashes the app, because the login screen is opened from the push receiver's context, which is not an Activity. Tapping a task push while logged in has the same problem when it opens the task page. Both cases should open the right screen from a push whatever the context is.

Right now initOneKeyLogin takes an Activity, and PushJReceiver gets one by casting its receiver Context to Activity. That cast fails when it runs from a broadcast. initTaskInfo already takes a Context, but it only adds the flags from isPipIntentMode(). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the task page can also fail to start from the receiver.

I'll widen initOneKeyLogin to take a Context. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Callers that pass an Activity then keep the same task behaviour, rather than every caller gaining a new task. initTaskInfo gets the same conditional flag, OR'd with the PiP flags. In PushJReceiver I can drop the casts and the Activity import. A test should send a JPush NOTIFICATION_OPENED broadcast and check three things: the started intent carries NEW_TASK, it targets TaskClockActivity, and it carries the task_id extra. The information push needs the same check.